The user center fragment no longer builds: several of the classes it imports now live in other packages. These are the full-screen ad type, the update checker, the Gson type token, the permission screen and the settings screen. The request bridge is also now reached through the SDK registry rather than the old ad manager. Separately, when a subclass supplies no menu items, the list it shows appears to stay empty. The fragment should compile against the current layout, open the current settings screen, keep sending its two existing requests, and show a populated default menu.

Today UserCenterFragment pulls FullScreenAd and AdManager from the adsdk.base.base.base package. It takes UpdateChecker from a toolkit package, TypeToken from a lib.json package, and PermissionActivity and SettingsActivity from app.checkin.core.activity. Both network calls, to "v1/OtherTabs" and to "home/Recommend2Summary0602", go through AdManager.getBridge().postRequest against ApiEndpoints.getWebBaseUrl(), with an AdBridge.ResponseCallback. Other modules are moving to adkit.core.api.loader for ad types and to sdk.client.app.permission for PermissionActivity, so this file has to follow. FullScreenAd comes from adkit.core.api.loader, TypeToken from com.google.gson.reflect, UpdateChecker from app.ad, and the settings screen is SettingActivity in vip.qqf.common_library.setting. The "settings" case in the click switch has to launch that class.

For the bridge, I could import AdManager from its new home, but SdkRegistry is already imported here and AdBridge comes from the same app.ad package. Routing both calls through SdkRegistry.getBridge() drops a dependency on the ad manager just to reach an HTTP helper. The URL, the action strings, the JSON body and the callback handling all stay as they are. I still need to confirm that SdkRegistry.getBridge() returns a bridge that is already set up by the time these requests fire.

The menu issue sits in the branch where menuItemList is null or empty. There the fragment only observes userCenter.getMenuItemsLiveData() on the view lifecycle owner. The branch body already has an empty line where a step seems to be missing. Unless something else fills that live data, the observer probably never gets a list. So before observing I ask userCenter to build its menu via buildMenu(requireContext()). Calling requireContext() is fine at this point because the view exists and the fragment is attached. Since this runs each time the view is recreated, I need to check that buildMenu is cheap and idempotent and that it posts to the same live data the observer reads. The non-empty branch stays as it is.

Other callers of the removed activity and ad classes are being moved in step elsewhere. Any subclass that refers to SettingsActivity or the old PermissionActivity still needs a look. A test should check three things. First, a subclass that returns no items ends up with a non-empty list from UserCenter. Second, tapping the "settings" item starts SettingActivity. Third, both requests still reach the same base URL and action paths through the registry bridge.